Several click modifiers and components still rely on the deprecated Material ripple API, which raises deprecation warnings and ties the code to the older Material library. The borderless ripple on these clickables should come from the Material 3 API, and they should look and behave the same as before.

Today clickableSingleBorderless builds its indication with rememberRipple(bounded = false) from androidx.compose.material.ripple and hands it to clickableSingle. The same deprecated call also appears in clickableBorderless, in the Error screen's clickable column, and in TitledBackToolbar's back icon, where it is written as rememberRipple(false). rememberRipple is deprecated in favour of Material 3's ripple() factory, which returns an IndicationNodeFactory, not a remembered Indication. I will replace the import and the call in each place and keep bounded = false, so the unbounded circle stays.

Because ripple() needs no remember, calling it inside the composed factory is fine. clickableSingle takes an Indication parameter, and that should still accept the new value. Other files that still import the old ripple probably need the same swap, so I will search the project for rememberRipple. A test should check that the borderless clickables still fire onClick once and still show an unbounded ripple.